Several names in the database helper are cryptic abbreviations or misspellings. The method that links a gallery to a gallery category, the one that clears that link table, the category-id lookup by name, and the Article field that holds an article's galleries ("galerys") are all hard to read and easy to mistype. Anyone calling them has to guess what the abbreviations mean. The names should spell out what they refer to, with "galleries" spelled correctly, and every caller and test should use the new names. Behaviour must not change at all: this is purely about readability.

The helper currently exposes insertGCVSG, removeGCVS and getGCID, and Article carries a public map called galerys. insertGCVSG first queries GALLERYCATEGORYVSGALLERY_TABLE for an existing gallery_id/gallerycategory_id pair, and its doc comment says a pair is stored at most once and the old order_num is kept. removeGCVS deletes every row from that same table, and getGCID returns a category's _id by name, or 0 when no category has that name. None of this logic is the problem. The names are. "GCVSG" and "GCVS" even disagree about whether the trailing G belongs there, and "galerys" is misspelled.

I'll name each method after the table it touches: insertGalleryCategoryVsGallery and removeGalleryCategoryVsGallery, matching GALLERYCATEGORYVSGALLERY_TABLE, plus getGalleryCategoryId. The field becomes galleries. I considered adding the new names as aliases and keeping the old ones deprecated. The callers I know of are the Updater loop that inserts gallery/category links and the database tests, so a straight rename is cleaner than carrying two spellings. Still, I should search the rest of the project for any remaining uses of removeGCVS, getGCID, and galerys before dropping the old names.

I'm not touching the method bodies. The Article constructor still fills the map keyed by gallery title, and its comment about duplicate titles collapsing into one entry stays accurate. toString should print "galleries=" so the debug output matches the field name. Because galleries is a public field, any external code reading it directly will stop compiling. For an internal app that's acceptable, and it's exactly what the compiler will catch.

The existing tests are the right pins once they use the new names. One inserts an article and a gallery, then checks that helper.new Article(5).galleries.get("Árvíz") returns "galeria550". The other links gallery 301 to category 11 through insertGalleryCategoryVsGallery and checks that getGalleryByCategory(11) finds "301". If both pass unchanged apart from the names, the rename hasn't altered behaviour. A small test for getGalleryCategoryId returning 0 for an unknown name might also be worth adding.